When a command trigger is bound to several keystrokes, disabling it only affects the last keystroke associated. The earlier keystrokes keep firing the command. Enabling or disabling the trigger should apply to every associated keystroke. A newly associated keystroke should also respect the trigger's current enabled state.

Right now every call to associateElement in KeyStrokeCommandTrigger builds a fresh AbstractAction and overwrites internalAction with it. Each keystroke gets registered with its own action, but setEnabled only reaches the one stored most recently. The earlier keystrokes stay bound to orphaned actions that nothing disables. The fresh action also starts enabled no matter what the trigger's state is. So a keystroke associated while the trigger is disabled fires anyway.

I'll create the action lazily, once, and reuse it for every keystroke. When it is first created I'll initialise it with setEnabled(isEnabled()). I could keep a list of actions and toggle each one, but a single shared action is simpler, because all of them call performAction with a new Keywords anyway. disassociateElement already unregisters by keystroke, so it needs no logic change, only a corrected comment. A test should associate two keystrokes, disable the trigger, and check that neither fires. It should also check that a keystroke associated after disabling stays inert.